In MockBulkSyncApi, the loop that gathers user questions for each section keeps each section's query result in a local variable named `_uq`. The name is cryptic and hurts readability. It should be given a descriptive name, with behavior unchanged.

For each entry in `sections`, the loop runs a Select on UserQuestion. The filter is a `Parent_hash LIKE` pattern built from that section's `entity_id` wrapped in colons and percent signs. It calls `populateAll()` on each result and then adds the batch to `userQuestions`. The batch lives in a local called `_uq`. The leading underscore and the abbreviation make it hard to tell at a glance how it differs from the outer `userQuestions` accumulator.

I am renaming it to `sectionUserQuestions`. That makes clear it holds one section's slice and sets it apart from the combined list. This is a rename only. The query string, the LIKE pattern, the ":42:" versus ":420:" matching explained in the comment, the populate loop and the addAll stay the same. The variable is local to the loop body, so nothing else needs to change. Existing tests of the returned questions should pass unchanged, with no new test needed.